The success snackbar helpers in SnackBar have parameters named as if they carried error text, such as errorMessage in successSnackWithButton and pErrorMessage in showSuccessMessage. Anyone reading or calling these methods is misled about what text belongs there. The parameter names should say they hold success text. Behaviour must not change.

successSnackWithButton builds an indefinite Snackbar from whatever string it receives, sets the success action text colour and wires up the button listener. showSuccessMessage falls back to R.string.success when its argument is null and then calls showSnack with SnackCommand.SUCCESS. In both methods the text parameter is named for errors, probably copied from the failure variants next to them. The code works, but the names contradict both the comment inside showSuccessMessage and the way the value is used.

I'll rename the parameters to message and pSuccessMessage and update every use inside each method body. Java parameter names are not part of a method's signature, so callers need no edits and the compiled behaviour stays identical. That includes the null fallback to R.string.success and the LENGTH_INDEFINITE duration. I'm keeping this to a rename and not merging the two helpers or touching the error methods, so the change stays free of risk. No new test is needed beyond the project still compiling. If there is an existing check that a null message shows R.string.success, it should still pass without changes.